The asset lists drift from the server data. A filter that isn't meant for Android still shows up after a refresh, because only the single-add path rejects it. Frames whose stored file path is missing cause the whole frame refresh to be thrown away. The visible lists keep entries that are no longer in the data, since rebuilding them only appends. The cache and core.json streams are also left open when reading or writing fails. The refreshed and visible asset lists should match the current data, and file handles shouldn't leak.

Right now `addFilter` is the only place that checks a filter's device. It accepts "Both" or "Android" and drops everything else. The refresh loop in `loadFilters` only asks whether the filter is published or `showUnPublished()` is on, so it puts filters meant for other devices into `temp`. The comment on `addFilter` even says so. I'll add the same device check to the `loadFilters` condition and change that comment so it says both paths now agree. I'm not routing the refresh through `addFilter`. That method appends straight to `filterObjects` with a `contains` check, while `loadFilters` builds a separate list, so a second inline condition fits better. I'll call `equalsIgnoreCase` on the literal so a null device just fails the check rather than throwing. `addFilter` still calls `getDevice().equalsIgnoreCase` on the filter's own value.

The frame merge compares `frame.getFilePath()` against `original.getFilePath()`. Its condition passes when both are null. Otherwise it calls `contains` right away, so a null frame path with a non-null original throws, and so does a non-null frame path with a null original. The nearby comment says that exception reaches the outer catch and leaves `frameObjects` unchanged. One odd record therefore blocks the entire frame update. I'll make the second branch require both paths to be non-null before calling `contains`. A mismatched pair then simply keeps the incoming path rather than wrecking the refresh. I thought about a try/catch per frame, but an explicit guard states the intent and doesn't hide unrelated failures.

`loadVisibiles` is documented as append-only. The constructor and `processJSON` both call it, so anything removed from the full lists stays visible for the rest of the session. The fix that breaks least is to clear all six visible lists at the top of `loadVisibiles` and then run the existing per-type loaders unchanged. Making each loader prune its own stale entries would spread the same work across six methods. I still need to check whether anything else adds to the visible lists outside `loadVisibiles`. If something does, those entries will now vanish on the next rebuild. The method's doc comment has to describe the clear-and-rebuild behaviour.

For the streams, `save` closes `objectOut` only when every `writeObject` succeeds. I'll move the close into a finally block. The outer catch still swallows everything, and the order must still match `read()`, so that comment stays. In `read()` the `FileInputStream` is never closed, and an error in building the `ObjectInputStream` or in any `readObject` leaves it open. I'll wrap the construction and the reads in a try and close `out` in finally. That also covers a failing `ObjectInputStream` constructor, and the object stream holds nothing else of its own. The core.json load passes the asset stream straight to `readFully` and never closes it. I'll keep that stream in a local and close it in finally. The existing JSONException and IOException handlers stay as they are.

The shallow-load flags in `read()` stay where they are, inside the try after their matching reads. A failed read still leaves them unset. The write order and read order don't change, so existing cache files still deserialize.

Tests should check that a refreshed filter with device "iOS" or a null device is left out, while "Both" and "android" in any case are kept. A frame merge where only one side has a null path should finish, leave the other frames updated, and keep the incoming path. A sticker removed from the data should disappear from the visible list after `loadVisibiles` runs again. Entries that are still present shouldn't appear twice. If feasible, a forced failure during `readObject` should leave no open handle on the cache file.